The instrumented tests keep several copies of the same small helpers. Reading a view's text, typing into a field, and polling a condition while the main looper's clock moves forward are each written separately in the discover, session and guide test classes. The copies have drifted apart: some crash when the view is not on screen yet, while the merchant test returns an empty string. The polling step also goes by different names in different places. I want one shared set of these helpers on the common test base, with the behaviour the merchant test needs, so every test reads and waits the same way.

Today this merchant test polls with `until(...)`, which probably lives in `GuideCase` or above it. I'd guess it idles the main looper as it waits, much as `Screens.waitFor` in the discover package does: it wraps `AppTest.waitFor` and idles the main looper for 100 ms on each pass, because several helpers post their replies with a delay. The test also carries its own static `text(Activity, int)`. That version returns "" when `findViewById` gives null, which matters because a list's header does not exist until the list is laid out. `Screens`, `SessionCase` and `GuideProfileJobTest` each have their own `text`, and those cast and call `getText()` directly, so they throw on a missing view. `SessionCase` also has a `type` that casts to `EditText`.

The cause is simply that the helpers grew next to the tests that first needed them. Nothing shared existed, so each package rewrote them. The base class `AppTest` already holds `waitFor` and `toast()`, and every one of these case classes sits on top of it. It is the natural single home.

I'll add `await(Callable<Boolean>)` to `AppTest`. It is `waitFor` with the 100 ms `idleFor` on the main looper inside each poll, the same thing `Screens.waitFor` does now. I'll move the null-tolerant `text` there, plus a `type` that casts to `TextView`. That is wide enough for `EditText` callers and still sets the same text. I'll also add a `popup(title)` helper for tapping an entry in the latest popup menu, since other tests need it. I considered keeping `until` as the name and pointing it at the base. But `Screens.waitFor` would collide with `AppTest.waitFor` semantics, and a fresh name that says "wait with the clock moving" keeps the two kinds of waiting apart.

Then the callers change. In this test every `until(...)` becomes `await(...)`, the local `text` goes, and the now-unused `Activity` and `TextView` imports go with it. `GuideProfileJobTest` gets the same treatment; its `text(LaoMaInfoActivity, int)` overload is removed so the base version resolves. `Screens.waitFor` and `Screens.text` go, along with the `Looper`, `Duration`, `Callable` and `TextView` imports. `SessionCase` loses `type` and `text`. Callers of `Screens.waitFor` in the discover tests must switch to `await`. Whether `until` itself should leave `GuideCase` still needs a look, and so does any other test that used it.

There is one edge case in making `text` forgiving everywhere. A test that used to fail fast with a NullPointerException on a wrong id will now compare against "" and fail on the assertion instead, or keep polling in `await` until the time runs out. For assertions that is still a failure, just a slower and less direct one. For the "view not laid out yet" case it is exactly what we want. Static imports or inherited calls to `text` with an `Activity` subtype will bind to the single base method once the overloads are gone. I need to make sure no class keeps a same-signature static that would hide it confusingly.

No new test is needed for the helpers themselves. The existing merchant, guide, discover and session tests exercise them. What they should still pin down is the behaviour in the merchant flow: the shop name and comment counts appear after the delayed replies, the toast texts arrive, and the search finds the 423 entry. They should keep passing unchanged against the shared `await` and `text`.